Device types are compared against bare integers such as 11 and 15 in BondDeviceActivity and across the app. No one can tell which device a number means, and a typo or a changed code slips through unnoticed. The code should refer to device types by meaningful names, with no change in behaviour.

Today BondDeviceActivity reads "type" from the bundle and switches on literal values. Case 11 sets up the lock configuration animation, title and tips. Case 15 sets mType to 4 for the solar camera. The same numbers are repeated in the QR code save, the device list adapter, the type chooser and the device manager fragment. Each site has to trust its comments to know what 11 or 15 means. I want one shared interface of named constants, imported wherever these codes are used.

BondDeviceActivity switches on these values, so the constants have to be compile-time ints, which I declare as static final fields in an interface. An enum would not do here. The values must stay exactly 11 and 15 because they come from bundles and are sent to the server. The local mType of 4 is a separate camera code. I leave it as it is, along with its comment.

The other switches and conditions get the same treatment in their own files. A check should confirm that IDeviceType.WIFI_DOOR_LOCK_E8 equals 11 and IDeviceType.WIFI_SOLAR_CAMERA equals 15, and that both screens still behave as before.